The generated view binding classes, such as PasswordMessagesBinding, look up their child views through a project-local ViewLookup.findChildViewById helper. This duplicates the lookup that the AndroidX view binding library already provides. The binding classes should use the standard library lookup so that their behaviour matches stock view binding and the project no longer has to maintain its own copy of the lookup logic. The change applies to every binding class in the same way. Each bind method should keep its current contract: it returns a fully populated binding, or it reports the first missing view id, exactly as it does today.

Right now, bind in PasswordMessagesBinding takes each radio button id in turn: firstBasicRuleRadio, firstSecondaryRuleRadio, forthSecondaryRuleRadio, secondBasicRuleRadio, secondSecondaryRuleRadio and thridSecondaryRuleRadio. For each one it calls ViewLookup.findChildViewById(rootView, id) and casts the result to RadioButton. If the lookup returns null, it breaks out of the labelled missingId block, which skips the constructor and falls through to the error path. In that path, id still holds the value that failed. I want androidx.viewbinding.ViewBindings.findChildViewById to take the place of the ViewLookup call. It has the same (View, int) shape and returns null when nothing is found, so the missingId control flow and the id ordering stay exactly as they are.

I could leave ViewLookup in place as a thin wrapper around ViewBindings, but that keeps an extra layer the generator doesn't need. It is cleaner to import ViewBindings directly and change only the call sites. The same edit repeats across the other binding classes, such as AccountFeesInfoBottomSheetBinding, TermDepositTileBinding, SelectionCellBinding and ElEntryItemBinding. A few of them call without an explicit cast, as in TermDepositTileBinding. That still compiles because the library method is generic. ViewLookup itself is probably removable afterwards, but I still need to check for any remaining callers. I also need to confirm that the viewbinding artifact is already a dependency of every module that contains these classes.

Two edge cases need checking. If the library lookup searches children differently from ViewLookup, for example whether it includes the root itself, some bindings could start failing or start finding different views. I should compare the two implementations before switching. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also bind a root with one child removed and assert that the reported id is the first missing one in the existing order.